The home screen has several gaps. It never shows whether I am logged in as driver or owner, and it does not notice when I am not logged in at all. Clicking the mode box that is already active unticks it, which leaves no mode selected. Bold target or alternate texts are neither sent to the sign nor shown in bold, and an empty text puts the word "null" into the command. The settings button is not brought up from this screen. Drivers also have to retype the PIN each time. Once per connection, the app should offer to save the PIN for this sign.

Right now the fragment builds the three mode boxes (D, A, S). Each listener sends a command when its box becomes checked and the shared ignoreCheckBoxChange flag is clear, then clears the flag. changeCurrentDestination calls unCheckAll and only then sets the flag, so that the next setChecked(true) is skipped. It never records mCurrentSelected; only the listeners do. Nothing stops a user from clicking the active box and clearing it. changeScrollingOption builds the "C:4" command from generateEmptySpaces, which returns null for empty or null input, so string concatenation puts the literal "null" into what goes to the sign.

The view needs to show the login role. I'll add checkLogin to HomeScreenListener and map 2 to the driver string and 3 to the owner string. Any other value calls disconnectUser and shows "NOT LOGGED". That way a screen reached without a valid login does not look usable. The interface also needs showSettingsButton, the PIN confirmation getter and setter, getCurrentPin, and per-device preference save and load. The host activity has to implement all of these. It already gains login state and an askedPinSave field, which is probably what backs the confirmation flag. I still need to check its handling of preferences keyed per device.

For the mode boxes, each listener gets a guard first. If the box is mCurrentSelected and the flag is clear, it re-checks itself and does nothing else. Otherwise it keeps the old logic: send the command on a user tick, then clear the flag. For the guard to work, changeCurrentDestination must set mCurrentSelected for whichever box it checks. The flag is currently raised after unCheckAll, but I want it raised before, so the callbacks from unchecking do not send anything either. Because the flag clears on the first callback it sees, I need to verify carefully how many callbacks unCheckAll plus setChecked produce. The aim is that no command goes out during a programmatic update.

Bold support uses a leading "<" marker on target, alt A and alt B, driven by isTargetBold, isAltTextABold and isAltTextBBold on Destination. The same flags set Typeface.BOLD on the first and second place text views, so the screen matches the sign. generateEmptySpaces will return 16 spaces for null or empty input, whatever the count, so an empty field becomes a blank page instead of "null". The marker counts toward the padded length, which I accept because the 15 count is applied to the marked string.

The PIN prompt belongs in onStart, not onCreateView. It shows only when getPinConfirmation is false and the saved PIN for this device is null or differs from getCurrentPin. I set the confirmation flag before showing the dialog, so a restart while it is open does not stack a second prompt. Yes saves the PIN captured when the prompt was built under AppSettings.SAVED_PIN. No just closes. The settings button call goes after the destination refresh in the existing resume path.

Tests should check these points. Login states 2 and 3 show the right label, and any other value triggers disconnectUser. Clicking the active box keeps it checked and sends nothing. A programmatic destination change sends no command. A destination with bold target and empty alt texts produces "<" plus the target padded to 16, then 16 spaces, and never "null". The PIN dialog appears once per connection and does not appear when the saved PIN matches the current one.